Serializing a linked OLE object on a sheet fails with a NullPointerException when the object has no embedded payload data, i.e. when its data3 field was never set. Such objects should still serialize: the link record is written with the file name and path as usual, and the payload is treated as empty, with a zero size field. That way workbooks containing link-only OLE objects can be saved without crashing.

The method that builds the link bytes dereferences this.data3 in several places. It adds this.data3.length into headerSize, passes it to DrawingUtils.copyBytes to write the 4-byte data size field, uses it as the source and length for System.arraycopy, and adds it to compute nameLengthOffset. Any of these throws when data3 is null, and the headerSize computation comes first, so the whole serialization aborts before anything is written.

I want a null data3 to behave exactly like an empty array. The cleanest way is to resolve it once into a local payload, either data3 itself or new byte[0], and use that local everywhere the length or contents are needed. Scattering null checks at each of the four use sites would be more error-prone, because the offsets have to stay consistent. If headerSize and the copy disagreed, the fields after the payload would land in the wrong place. I am not assigning an empty array back to this.data3, because that would change the object's state as a side effect of writing it. Copying zero bytes with System.arraycopy is fine. The size field becomes 0, and nameLengthOffset equals offset, so the Unicode name fields follow right after the size.

A test should build an OleObject with a file name and no data3, serialize it, and check that no exception is thrown. It should also check that the data size field reads zero and that the Unicode name length and name follow immediately after it. A second case with a non-empty data3 should produce the same bytes as before.